Several list fragments and adapters import BaseQuickAdapter under the alias BaseAdapter. The alias hides which library class is really meant and makes it harder to grep for BaseQuickAdapter. The code should name BaseQuickAdapter directly everywhere, with no change in behaviour.

In CourseChoseUserFragment, BaseQuickAdapter from the chad library is imported as BaseAdapter, and createAdapter declares its return type with that alias. FollowMemberAdapter and a number of BaseListFragment subclasses use the same alias. Nothing breaks at runtime, since the alias resolves to the same type. The cost is readability: a reader meets a name that looks like a project base class, and a search for BaseQuickAdapter misses these sites. The fix is to import the class under its own name and spell out BaseQuickAdapter<FollowMemberBean, BaseViewHolder> in the signature. The body stays the same, still setting keyword and course id on the view model first.

I could keep the alias and document it, but dropping it is simpler and matches the library's naming. It has to be done consistently across the files that use it, so that the overrides still match the type BaseListFragment declares for createAdapter. That declaration still needs a look for any leftover alias. There is no behaviour to test. A successful compile is the check, plus a grep confirming no "as BaseAdapter" import remains.